The result callback on our presenter and task listeners is still called `onResult2`, an awkward leftover name that every presenter has to use. Listener implementers should handle results through a plain `onResult` method. That makes the callback contract easier to read and to implement across every presenter.

Today ApproveInvoicePresenter reports every outcome through `listener.onResult2`. That covers the successful data object, the empty Message sent from the catch block after the error dialog, and the empty Message sent from `onError` after the progress dialog is hidden. The same `onResult2` calls appear across the other presenters and load tasks, such as CreateInvoicePresenter, UserApprover and FirebaseInfoSaver. The listener interface probably declares `onResult2`, so this is a rename of the interface method, not a local fix.

I'm renaming the method itself rather than adding an `onResult` wrapper that forwards to `onResult2`. A wrapper would leave two names for one callback. Every caller has to switch at the same moment, and so does every class that implements the listener, because an implementation left on the old name will no longer compile. In each presenter the payload, the requestId and the null-listener guard stay the same. A test should check that success and both failure paths still deliver a Result with the right requestId through the renamed method.